On the predicted-period screen, saving the predicted date always shows the "修改成功" toast and goes back to the setup screen. This happens even when the server rejects the change or sends a reply that cannot be parsed, so the user is told the save worked when it did not. Separately, opening the cycle picker fills the label with 28, but the count still does not use 28 until the user explicitly saves a cycle. Finally, the screen's network queue keeps running after the screen is closed. Success feedback should match what actually happened, the prefilled default should really apply, and requests should stop when the screen goes away.

In the save response listener, the code parses `ack` and only writes `predicter_time_str` into `userInfo` and persists it under "userInfo" when ack is 1 or 4. The toast, the intent to MySetUpActivity and `finish()` sit outside the try block, so they run for every response, including a JSONException. I'll move the success toast and the navigation inside the ack 1/4 branch. For any other ack, and in the catch, I'll show `R.string.intent_error` and keep the user on the screen so they can retry. I don't want to navigate away on failure: the stored date was not updated, and leaving would hide that. The ErrorListener still needs a look to confirm it already reports network failures in a similar way.

The cycle popup sets `menstrual_cycle1` to "28" but leaves `cycle_str` alone. The existing comment says Count reads `cycle_str` and only SaveCycle sets it, so what the user sees and what Count uses can differ. I'll assign `cycle_str = "28"` next to the label so the default shown is the default used. SaveCycle still overrides both. The edge case is a user who opens the picker and then dismisses it without saving. With this change they get 28 instead of a previous or empty value. That seems right, because 28 is what the label now shows.

`requestQueue` is never stopped. I'll add `onDestroy` that null-checks it and calls `stop()` before `super.onDestroy()`, so callbacks don't fire toasts or start activities after the screen is gone. Tests should pin down that ack 1 and 4 persist, toast success and navigate. Other acks and malformed JSON should show the error string, not persist, and not finish. Opening the picker should leave `cycle_str` at "28".